In the calibration dialog, the code that reads the six input fields into their values is written out three times. It appears once in ReadValues, again inside the shared button click listener, and again in the OK handler. The copies can drift apart. If a field is added or its parsing changes in one place, a step button or OK could start from a different value than the keyboard action does. I want every path (step, keyboard action, OK) to start from exactly the same reading of what is typed, so the dialog behaves the same whichever way the user confirms. The other settings dialogs need the same tidy-up.

ReadValues in this dialog already parses all six fields with MainActivity.MyValue: timeCalibrate, resultSR, otborSR, otborSRProc, otborGlv and otborGlvProc. Two other places repeat the same six assignments line for line. One is the View.OnClickListener shared by the step buttons, which re-reads everything before its switch on v.getId(). The other is onClick(DialogInterface, int), which reads everything before ControlValue. The three copies agree today, so nothing is broken. Still, the listener's own comment promises that it starts from what is currently typed, and that promise only holds as long as someone keeps all three copies in sync.

The fix is to have both places call ReadValues and to widen its doc comment so it names OK as a caller. I prefer this to, say, having ControlValue read the fields itself. ControlValue's job is clamping, and the keyboard handler probably relies on the current split between reading and clamping. Inside the lambda the call is written as CustomDialogCalibrate.this.ReadValues(), to match the surrounding style. A plain call would also resolve, but the explicit form matches the other references in that listener. Order matters: ReadValues must still run before the switch and before ControlValue, so that clamping and stepping act on the freshly parsed values.

The sibling dialogs get the same treatment in the same pass, with the same comment wording: EditTempRect, GlvNastr, SRNastr, EditFractionDist and EditPB. In EditPB the TimeNO cap at 255 stays after the call, and the note about the end temperature moves into ReadValues. A test should confirm that typing into one field without the editor action and then pressing a step button or OK leaves the other fields' typed values intact. It should also confirm that OK sends the same values as before.